In the add-employment-info screen's binding, two fields still carry view-type prefixes that the rest of the code is moving away from: the date-of-joining input is exposed as `etDateOfJoining` and the department layout as `tilDepartment`. Other screen bindings are being renamed to plain descriptive names, so this one now looks inconsistent. Callers should reach these two views as `dateOfJoining` and `department`. The same views must still come from the same layout ids, and nothing else about how the binding is built or how it reports a missing view should change.

Right now `AddEmploymentInfoBinding` exposes a public final field for each view it binds. `etDateOfJoining` is a `TextInputEditText` and `tilDepartment` is a `TextInputLayout`. The static bind path finds each view with `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if any lookup returns null. It then casts `rootView` to `LinearLayout` and passes the views to the constructor in one fixed order. The two fields are filled from `R.id.et_date_of_joining` and `R.id.til_department`.

The problem is naming only. Other bindings are moving to descriptive names without prefixes, such as `saveButton`, `toolbarHolder`, `deviceNameInput` and `epsExitDateLayout`. This class still uses the `et`/`til` style for these two views. I'm renaming `etDateOfJoining` to `dateOfJoining` and `tilDepartment` to `department`, and leaving the other fields as they are. The request covers only these two, and renaming more would break callers nobody asked to touch.

The rename has to be done the same way in four places: the field declaration, the constructor parameter and its assignment, the local variable in the bind path, and the argument in the final `new AddEmploymentInfoBinding(...)` call. The resource ids stay as they are. `R.id.et_date_of_joining` and `R.id.til_department` are still what the lookups use, so the layout file does not need to change. The missing-view path also still reports the same resource name, because it keys off `id` and not the Java name. I'm leaving the order of constructor parameters alone. `dateOfJoining` stays third and `department` stays in the old `tilDepartment` slot, between `spDepartment` and `tilDesignation`.

Order is the real risk. `dateOfJoining` sits right next to `etDepartment`, and both are `TextInputEditText`. `department` sits among five other `TextInputLayout` parameters. If a rename slipped an argument into the wrong position, the code would still compile and would quietly attach the wrong view to a field. So I'll check the bind call against the constructor signature one position at a time, and not trust the compiler. There's also a readability cost. After the rename, `department` is the layout while `etDepartment` is the edit text and `spDepartment` is a plain `View`. A reader could take `department` to be the input. Those are the names that were asked for, but callers should be told which one is the layout.

Outside this class, every use of `binding.etDateOfJoining` or `binding.tilDepartment` in fragments, activities or tests has to move to the new names. I still need to search the project for those uses, since the old field names will stop compiling. The other bindings being renamed alongside this one will have their own call sites to update. Any code that builds `AddEmploymentInfoBinding` directly through its constructor should keep working unchanged, because the parameter types and positions stay the same.

A test should inflate or build a `LinearLayout` containing views with every required id. It should then call bind and assert that `dateOfJoining` is the very view with `R.id.et_date_of_joining` and that `department` is the very view with `R.id.til_department`. It should also check that `etDepartment` and `tilDesignation` still point at their own views, which guards against a swapped argument. A second case should remove `til_department` and confirm that bind still fails through the missing-id path with that resource's name.